The goal classes still call a `copyValues` method on coordinate pairs and still accept the old `BoardHistory` type in `play`. Both are out of step with the current pair class and board-history type, so the goal code no longer compiles. The goals need to build again and keep their copy and history-replay behaviour.

GoalCover copies its coordinate list from another goal by calling `copyValues` on each pair. The `Pair` class in osiki.extra has no such method. It has `getFirst`, `getSecond` and a two-argument `set`. I could add a `copyValues` helper to `Pair`, but `set` already does the job. So I copy each element in place with `set(src.getFirst(), src.getSecond())`. That keeps the existing pair objects and copies their values rather than sharing references with the source goal. The loop still runs over `this.coordinates.size`, so it probably assumes both lists already have the same length. That assumption stays unchanged.

The `Goal` interface now declares `play(BoardSnapshots)`, so GoalCover's override has to take that type. GoalCapture needs the same two edits, and GoalCollect needs the `play` one. The body only reads `flatTiles`, which should still exist on the new type, though that needs a look. A test should check that copying gives equal pairs that are still distinct objects. It should also check that replaying history adds to occupation without clearing it first.